Several UI tests become an admin by signing in a normal user, setting the group on its local user info to "admin" and pushing that back as the current user. The server never learns of it, so admin actions only look authorised on the client side. The tests should instead log in as the real seeded admin account and act with that account's own session.

Right now ForumActivityTest keeps a RegisterResponse.Data from TestSupport.signIn() in a field. adminCreatesTopic then sets user.getUserInfo().group to "admin" and hands it to TestSupport.data().setCurrentUser. The token underneath still belongs to an ordinary member. So the test proves only that the client shows the add button for a local group flag, not that an admin can really create a topic. CreateTopicPopupTest, PrayRoomActivityTest and MantraCommentFragmentTest use the same trick, so I'll treat them all alike.

I'll add TestSupport.logIn(username, password), which goes through data().register, saves the token in SessionManager, sets the access token and sets the current user. TestSupport.logInAdmin() calls it with the seeded admin credentials from the README. With that, the field and the RegisterResponse import in ForumActivityTest are no longer needed, and setUp just calls signIn() for the default member. The test should still check that addButton is visible and that the new tile shows up. Both of those now rest on a genuine admin session and a server that accepts the create, so the test exercises the real path end to end.